Several tests teleport the hero by setting offsetX and offsetY directly. Only some of them also update the occupancy record for the hero's cell, so the game can still think he stands at his old cell. Positioning should behave the same everywhere and keep the occupancy record in step, so tests that move the hero are reliable.

In FieldTest, wallsStopTheHero and theExitLoadsTheSecondMapAndLeadsBack each build an anonymous Runnable inside atomically that writes the hero's offsetX and offsetY and nothing else. ScriptTest.standBeside and CombatTest.face write the same fields but also call Game.moveOccupancy(x, y, 0, 0). The MenuTest elder test, like FieldTest, skips that call. The hero's occupied cell then probably stays where he started, and collision or trigger checks could act on the stale cell. That would make wall and exit behaviour depend on where newGame happened to spawn him.

I'll put one static helper on GameTestBase. It takes x and y, and inside atomically it sets both offsets and calls moveOccupancy. Both FieldTest methods will use it. standBeside becomes a thin wrapper that places the hero 20 pixels left of the other actor. The MenuTest case reuses standBeside instead of repeating the offset math. CombatTest.face calls the helper first, then uses its own atomically block only for facing, action and block chances. That splits face into two atomic steps, which seems fine because the enemy is frozen by that block anyway.

The existing assertions already pin this down: the hero stays at or right of x 16 against the left wall, and the exit loads map index 1 and leads back. They should keep passing with the occupancy kept in step.